The Bluetooth client activity has a few readability problems that make it harder to maintain. The bond-state broadcast is registered with a hand-typed action string, while the receiver compares against the framework constant. The unpair dialog checks for null twice. A reflective call stores its result in a local that is never used. Variables named connectState and localIntent don't say what they hold. I'd like these cleaned up so the code reads accurately and compiles without unused-variable warnings. Behaviour must stay exactly the same.

Right now the activity builds an IntentFilter in its setup code and registers mReceiver with it. Three actions are added through framework constants. The fourth, the bond-state change, is added as a literal string. In the receiver, that branch is matched with BluetoothDevice.ACTION_BOND_STATE_CHANGED.equals(i_action). So registration and dispatch name the same action in two different ways. If someone mistypes or edits the literal, the receiver silently stops getting bond updates. The found-device handler's comment says devices that are mid-bond only show up once this broadcast reports BOND_BONDED, so that failure would be easy to miss. I'll register with the constant so both places share one source of truth.

The unpair dialog's click handler first checks whether unpairDevice is null and dismisses if so. Its else-if then checks unpairDevice != null again before comparing the bond state to BOND_NONE. Inside an else branch that second check is always true, so I'll drop it and keep only the bond-state comparison. The reflective removeBond call casts its return value to Boolean and assigns it to b, which is never read. I'll call invoke and discard the result. Every catch clause stays as it is. Dropping the cast also means a non-Boolean return can no longer throw a ClassCastException that no catch here handles. That case is unlikely, and with the cast gone it simply can't happen.

The renames are about naming things correctly. In both the found-device branch and the bond-state branch, the local holding device.getBondState() is called connectState. Bond state and connection state are different concepts in Bluetooth, and the misleading name invites mistakes when someone later adds real connection handling. I'll rename it to bondState in both places, along with the switch expressions that use it. In ensureDiscoverable, localIntent becomes discoverableIntent so it says what it requests. The 120-second duration extra and the startActivity call don't change.

I considered going further: rewriting the reflection, caching the Method, or merging the two switch blocks. I decided against it because the aim is readability with no change in behaviour. Each of those would touch control flow and need its own testing on real hardware. All the edits stay in this one file. The renamed variables are method-local, so nothing outside their blocks refers to them. Still, I'll check that every use inside each switch is updated.

Testing should confirm the behaviour is unchanged. Pairing and unpairing a device should still fire the bond-state branch, so a bonded device moves out of the new-devices list as it did before. Discovery should still sort devices into lists by bond state, with BOND_BONDING devices skipped. The unpair dialog should dismiss when no device is selected and call removeBond when the selected device's bond state is not BOND_NONE. Requesting discoverability should still show the system prompt with the 120-second duration.